On an entry's comments screen, a user can send two comments quickly, one after the other. If the first one fails to publish and the second succeeds, the screen should take back only the failed comment and keep the one that was published. Comments must not vanish or linger wrongly when several sends overlap. The tests should also cover this case, so it cannot regress.

The comments test currently deletes the entry and then publishes "Too late". It expects that comment to show at once, so the count goes to 2, and then to be taken back, so the count drops to 1. That only proves that a single failed comment is rolled back. It says nothing about which row goes when two sends are pending. A rollback that removes the newest row, or one chosen by position, would probably still pass. I want the failing comment itself to be removed.

So before the deletion step, I point the app at an address where nothing answers and publish "Lost". Then I point it back at the real API and publish "Kept". I wait for the "Comment successfully published" log and for the list to settle at 2. Because the service reads its address only once, I have to reset it, and the `pointAppAt` helper in AppTest does exactly that. I want to move it, together with a closed-port helper, into PikTestSupport so the other tests can use them too. Every later count goes up by one: 3 then 2 after "Too late", 2 after the login prompt, and 2 in the result. I also check that the row at position 1 is "Kept", so that the survivor is pinned down by its text and not only by the count.